The AxoLogin, AuthMe and LoginSecurity account modules each repeat the same row-counting code to build a ready account check. Keeping three copies invites drift when one is edited. Each module should report its ready check and row count through one shared path, with behaviour unchanged.

Right now, in AxoLoginModule's loadAccount, once the accounts table is found to have credentials, it opens a Statement, runs SELECT COUNT(*) FROM accounts and returns an AccountCheck with AuthMode.AXOLOGIN_LEGACY, true, the count (0L if there is no row) and an empty list. AuthMeModule and LoginSecurityModule do the same thing against their TABLE, differing only in the mode. All three implement AccountRepository, so a default method there is the natural home. It can take the connection and table name and get the mode from getPlugin() rather than a parameter.

Before relying on that, I need to check that each module's getPlugin() returns the same mode it hard-codes today, because otherwise the reported mode changes silently. After this, the module no longer uses java.sql.Statement, so that import goes. The table name is concatenated into the same SQL text as before. A test should confirm that the mode, the ready flag and the count match the old output, including 0 when no row comes back.